Each time one of our CORBA stubs is deserialized, its readObject creates a brand-new default ORB just to parse the stringified reference, and that ORB is never destroyed. Repeated deserialization piles up ORBs and their resources. Deserializing a stub should reuse one ORB and stop accumulating them.

Right now readObject in _PropertyNamesIteratorStub reads the UTF string that writeObject produced. It calls ORB.init((String[])null, null), passes the string to string_to_object, casts the result to ObjectImpl and adopts its delegate. That means every deserialized stub gets its own ORB. I can't just destroy that ORB once the delegate is taken, because the delegate keeps using the ORB that resolved it, and shutting the ORB down would break later calls on the stub. So the plan is one lazily created ORB per stub class, held in a private static field and handed out by a synchronized accessor. It is initialized the same way as before and is never destroyed.

Synchronizing the accessor covers concurrent deserialization, so two threads can't both initialize the ORB. The IOException handling stays as it is. Every generated stub with this same readObject pattern needs the identical change, including _CurrentStub, _ActivityTokenStub and the naming and security stubs. A test should deserialize a stub several times and check that ORB.init runs once per stub class. It should also check that the stub still works after deserialization.